Starting a private chat from the home tab's idle-goods list is still tied to the old account and chat classes. The rest of the app is moving to the Tencent TUIKit login state and chat bean. This list should follow the same path. It should check login through TUIKit and fill the TUIKit chat info with the poster's username as the chat id. It should open the conversation with that id and cache the chat info under "txim_" plus that id. A user who is not logged in should still get nothing, as now. This keeps chat entry behaving the same from every screen.

Right now, tapping a non-own item in FragmentHome_tab3 checks AccountUtil.isLoggedIn(). It then builds an unnamed.ChatInfo and sets the username, cover, title, idle id and nickname, plus an expiry 21600000 ms ahead. It opens TXIMChatUtil.startConvastion with getUsername(). When the username is non-empty it caches the JSON through ChatCacheUtil.putString under "txim_" plus the username. The other call sites are DetailUnusedActivity, Fragment_my_buy and Fragment_my_sale. Each of them uses a different spelling for the same idea: isLogin versus isLoggedIn, getChatId, userId or identifier, and put versus putString versus save. That drift is the real problem. Those sites are being moved to TUILogin.isUserLogined() and com.tencent.qcloud.tuikit.tuichat.bean.ChatInfo, whose identifier is id. This fragment needs the same treatment, or it will no longer compile against the shared bean.

So I switch the imports to TUILogin and the TUIKit ChatInfo. I set the username with setId. I use getId() for both the conversation start and the cache key, and call ChatCacheUtil.save to match the other screens. I keep the setter-call style instead of property syntax, so the change stays minimal. I leave the expiry arithmetic and the cover, title and idle id setters as they are. They still need a check to confirm the TUIKit ChatInfo actually exposes setCover, setTitle, setIdleId, setNickname and setExpireTime. If it doesn't, this won't build. The cache key format "txim_" plus id is unchanged, so entries written by earlier code remain addressable by the same key. Whether the stored JSON shape still deserializes is worth a look.

Edge cases stay as before. A null username falls back to "" for startConvastion, and the cache write is skipped when the id is empty. A logged-out user gets no chat and no feedback. A test should pin four things: the logged-out tap does nothing, the conversation opens with the username as id, the cache key is "txim_" plus that username, and no cache entry is written for an empty username.